The remote config manager is hard to read and maintain. Its logging goes through a class whose name, a_2, and methods, d and a, say nothing about what they do. After a successful fetch it calls a config method named uz(), whose purpose is not clear from its name. Other classes in the app use the same unclear logging calls. The manager should log through a readable, well-known logging API at clearly named levels, and should call the Firebase method that activates fetched values by its proper name. That way anyone reading it can tell what runs after a fetch completes.

In RemoteConfigManager, the fetch completion handler resets fetchInProgress, logs "onComplete", and on success logs again and calls firebaseConfig.uz(). On failure with a non-null exception it passes the exception to a_2.a with "onComplete unSuccessful". Either way it then calls loadValues. loadValues reads colours, paddings, margins, rewards and the unlock price, and logs each one through a_2.d with a format string. All of this goes through the class imported from d.a. That name is unclear, and so are its one-letter methods. The config call uz() is equally unclear. Judging by where it sits, it probably activates the fetched values so that loadValues sees them.

I want to swap that import for Timber and keep every call's message and arguments as they are. a_2.d becomes Timber.d. The failure path in this class becomes Timber.w, because a failed remote config fetch is worth flagging but the app keeps going with the values it has. uz() becomes activateFetched(), which makes the success path self-explanatory. An alternative is a thin wrapper class of my own around the logger. That would just put another unclear name in the way, so I'll call Timber directly as the other classes do.

The same change is needed across the app. Other files use a_2.d, a_2.a, a_2.y and a_2.z, and each needs a matching Timber level. ErrorConsumer, for example, goes to Timber.i, and the throwable-only calls in BitmapUtils, SoundPlayer and YandexMetricaTracker go to Timber.d. Some callers also use the unclear Rx types, which should move to their io.reactivex names at the same time so that the imports agree. Timber only prints if a tree is planted. Whether the application class plants one, probably only in debug builds, still needs a look.

Logging itself hardly needs a test. What a test should pin down is the completion flow. On a successful task, fetchInProgress is false, activateFetched runs before loadValues, and loadValues picks up the new unlockPrice only when it is greater than zero. On a failed task, loadValues still runs with the existing values.